When a teacher deletes a document that sits before the page students are viewing, their page index jumps back to the start instead of following the page they were on. A student who joins later may not get documents that describe themselves only by a page list. Both should keep students on the right page.

In DocListUpdater's delete handling, the current model is read with docModels.get(pageSubject.getParameter()) without a bounds check. isCurrentDocDelete is then set whenever currentDocModel.docId equals the docId of any model in the loop, and the current model always matches itself. So every deletion resets the page to 0. Even without that reset, the stored index would go stale once earlier entries are removed. I'll flag deletion only when the current model itself belongs to the deleted doc, treat an out-of-range index as deleted, and otherwise reset to docModels.indexOf(currentDocModel).

The all-documents path reads doc.pageInfoModel.isDoc directly. A document that carries only pageList would fail there, so it needs its own branch that expands each page and matches the room's docId and page to set the index. While building DocModel entries I'll also copy number.

The test adds a two-page doc "c", moves to its second page (index 3), and deletes "b". It then expects index 2 for the student and for a late joiner, with docs "0 c c".